The history screen's row popup menu is still wired to the old home-grown reactive wrappers and the old package layout. The rest of the history and bookmark screens now run on RxJava 2 schedulers and the relocated data-source and task classes, and the history item's display text field is now called title. As a result the menu listener no longer fits its fragment. "Add bookmark" and "delete" should work exactly as before on the new stack. The new bookmark should take the row's title and go into the root folder, and a deleted row should leave the list only once the delete has finished.

Right now HistoryMenuListener builds its background work from the old wrapper types. Adding a bookmark wraps a BookmarkInsertTask in SingleTask and subscribes with Checks.EMPTY_CONSUMER and Checks.ERROR_CONSUMER. Deleting wraps a DeleteTask in DeleteObservable and subscribes with an ErrorConsumer around a Runnable. That Runnable removes the row and toggles the empty view. Both chains use the fragment's subscribeScheduler and observeScheduler, and HistoryFragment now types those as io.reactivex.Scheduler. The old wrappers and the bookmarks, callables, completable, observers, rxutil and single packages are what the surrounding code is dropping. The bookmark is also built from this.item.input, and that field is now title, as the adapter's use of historyItem.title shows.

The direct fix is to use the library's own sources. For the insert I use Single.fromCallable and subscribe with Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. This keeps "ignore success, route errors to a shared handler" and mirrors what HistoryAdapter now does with Functions. For the delete I use Completable.fromAction and turn the Runnable into an io.reactivex.functions.Action, with the same body. The row still disappears only in the completion callback on the observe scheduler. I could keep thin adapters around the old wrappers, but the sibling fragments already call Single.fromCallable directly, so adapters would only add another layer to maintain. The imports move to history.BookmarkDataSource and app.dispatch.DeleteTask.

This only compiles if BookmarkInsertTask is a Callable and the relocated DeleteTask implements the RxJava Action interface, and both still need a look. The delete subscription now passes only a completion action. A failed delete therefore goes to RxJava's global error handling rather than to whatever ErrorConsumer did before, and I should check that this matches what the old consumer did. The cast of historyRepository to BookmarkDao is now redundant because the field is declared as BookmarkDao. It is harmless, and the comment about the injected object can be relaxed. The menu's other branches and the early-return-false behaviour stay as they are.

A test should run both actions with trampoline schedulers. It should assert that "add bookmark" inserts a Bookmark whose title is the history item's title, whose URL is the item's URL, with position 0 in BookmarkFolder.ROOT. It should also assert that "delete" calls the data source with the item's URL and removes the row, toggling the empty view, only after the completable finishes. Each handler should still return false.